In ControlCenterPanel's handler for the state_change broadcast, the locals are named `string` and `state2`. These names say nothing about what the values hold, so anyone reading the popup logic has to trace where they come from. Please give them names that describe their contents: the tile type and the tile's icon state. Behaviour must not change. The same popups should appear for lock, Bluetooth and Wi-Fi, under the same conditions as today.

The branch for `context.getPackageName() + ".state_change"` reads the "type" string extra into `string` and the "state" int extra (default 0) into `state2`. It then picks a popup. For "lock", state 0 gives screen-lock-on and anything else gives screen-lock-off. For "bluetooth" and "wifi", state 1 gives turned-on and anything else gives turned-off. The existing comment explains these index meanings, but the variable names work against it. `string` reads like a type name, and `state2` suggests a second state that does not exist. I'll rename them to `type` and `tileState`. `type` matches the extra key. `tileState` says it is the tile's icon index, not a system state, which is why lock uses 0 and the others use 1.

This is a rename only. The comparisons, the default of 0, the order of the equals checks and the `showPopupMessage(..., true)` calls all stay exactly as they are. I am not adding a null guard on `type`, even though `type.equals` still throws when the extra is missing, as the comment notes. That would be a behaviour change and belongs in its own task. I should check that `type` does not shadow a field or outer local inside this anonymous receiver. Related renames in the wallpaper adapters and the shortcut panel follow the same naming clean-up. Tests only need to confirm that each type/state pair still produces the same string resource.